Saving the page manager settings can silently write a truncated file. If a conversion error occurs partway through, writing just stops and no error reaches the caller or the error log. Failures should be reported so that a broken settings file does not go unnoticed.

Right now, `marshal` in the PageManager converter wraps all of its writing in a try block. Its catch for `XStreamException` is empty apart from a comment. When any node fails to convert, the nodes already written stay in the output and the exception is swallowed. The saving code in PageManager calls `xstream.toXML` and logs only on `IOException`, so it never learns that the XML is incomplete. I will rethrow the exception from the catch and update the method comment to say so. I prefer this to logging inside the converter, because the converter has no view of which file is being written. The save path already owns the error logging.

The caller also has to change. Its catch should cover `IOException | XStreamException`, so that it logs "Error saving settings file" and the writer is still closed in the finally block. A test should force one node to fail conversion and then check two things: that the exception leaves `marshal`, and that the save path logs the error without crashing. The partially written file is still left on disk, and that probably needs a separate look.